The delete confirmations in the account record sections are each built by hand as their own alert dialog. One is for deleting an entry, the other for deleting an expense. Their title, buttons and dismissal all follow the shared app style separately, and they have already drifted apart: the entry dialog has a Cancel button and the expense dialog does not. Both should behave like the app's other confirmation prompts, with the same localized question, "Tak"/"Yes" confirm and dismiss handling. Keeping them consistent should not mean maintaining two separate copies.

Today `confirm(selected, onYes)` builds a Material3 `AlertDialog`. Its confirm button runs `onYes`, a Cancel button clears `selected`, and dismissing the dialog also clears `selected`. Further down, the expense editor builds a second `AlertDialog` inline when `original != null && confirm.value == true`. Its confirm runs an `ActionTask` over `DispatchLambda(store, selected, 1)`, dismissal sets `confirm.value = false`, and it has no dismiss button. These are two copies of the same prompt, and they already differ. That difference is the underlying problem.

Rather than tidy up both inline dialogs, I'll route both through `CommonUi.ConfirmDialog`. I pass the localized title, null for the optional second text (probably a message body), the localized "Tak"/"Yes" label, the confirm action and the dismiss action, then `Composer.current()` with zero flags, the same way the file already calls composables explicitly. After that, neither path uses `AlertDialog`, so its import can go. Each dismiss action stays as it is: one clears `selected`, the other resets `confirm`. The entry dialog's own Cancel button goes away. Whether a cancel button still appears depends on what `ConfirmDialog` draws, and I need to check that. I'll wrap `onYes` in a lambda so it fits the parameter type `ConfirmDialog` expects.

A test should check several things. Confirming an entry delete invokes `onYes`. Dismissing it nulls `selected`. Confirming an expense delete dispatches the task with `original`. Dismissing sets `confirm` to false. The expense prompt appears only when both `original` is non-null and `confirm` is true.